The scan screen fragment doesn't build. Its calls into the dialog, toolbar, event bus, snackbar, permission and RxJava libraries use short method names like `a`, `b`, `c` and `e`, and types like `d_2` and `a_2`. None of these match anything those libraries offer. The filter menu, restore confirmation, scan progress title, selection subtitle and the background restore flow should all work again through the libraries' real APIs. Behaviour should stay the same: confirm before restoring, check write permission, report progress in the toolbar, and clear the selection afterwards. Until then the app can't be built or shipped.

The fragment already describes the behaviour I want, but nearly every library call in it goes through a name that is unclear and does not resolve. The `MaterialDialog.Builder` chain, `EventBus.a().a(this)`, `getToolbar().a(...)`, `Snackbar.a(...).e()`, `android.support.v4.content.a_2.b(...)`, and the `d_2.a(1)` chain on `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2` all fall into this group. The intent behind each is clear from its arguments and the comments, so this is a naming problem, not a logic problem.

I am mapping each call back to the public API its arguments and position imply. The filter menu shows `FilterDialogFragment` with `show(getFragmentManager(), null)`. The restore dialog becomes `content`, `theme(Theme.LIGHT)`, `positiveText`, `negativeText`, `onPositive` and `show()`, so restore still runs only from the positive callback. The toolbar gets `setTitle` for the file count and scan progress, and `setSubtitle` for the plural selection label. `getSupportActionBar()` replaces `g()`. In `onStart`/`onStop` the fragment calls `EventBus.getDefault().register(this)` and `unregister(this)`. Snackbars use `make(...).show()`, and the permission check uses `ContextCompat.checkSelfPermission`. Analytics logs with `logEvent`.

I considered adding thin helpers that keep the short names working, but that would add an indirection layer nobody wants and hide the real APIs. Using the library names directly is the smallest change and reads the way the rest of the code and comments expect.

The Rx chain needs the most care because the order of its operators carries meaning. It becomes `Observable.just(1)`, then `subscribeOn(Schedulers.io())`, then `doOnSubscribe` (whose body I leave as it is), then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, and finally `subscribe()`, with the result stored in `scanDisposable`. The `doOnNext` consumer touches views, so it must stay after `observeOn`. Its existing `progressBar != null` guard still matters, because the views may be unbound by the time it runs. The edge cases stay as they are. A missing write permission or a zero selection count shows a short snackbar and returns before the progress bar appears. The toolbar updates bail out when there is no activity.

Other files have the same problem and probably need the same treatment, or the build still fails. `FilterDialogFragment` needs `onCreateDialog`, `getActivity()`, the `AlertDialog.Builder` setters, `EventBus.getDefault().post`, and `@BindView` with actual ids. The adapter needs `post` and the Glide `with`/`load`/`into` calls. The generated `ScanFragment_ViewBinding` needs `findRequiredViewAsType` and `castView`. On the Kotlin side, `AdsManager` call sites need the real callback parameter names, `onAdsLoadedSuccess` and `onAdsLoadedFailed`. Code that reads the application singleton uses `MyApplication.INSTANCE`. I still need to check the remaining files for the same pattern.

A test should pin these down:
- The restore confirmation only triggers `restoreSelectedFiles` on the positive action.
- Without write permission, or with nothing selected, restore shows a snackbar and never starts the Rx chain.
- The toolbar title uses `adapter.getFileCount()`.
- The subtitle uses the plural resource, so a count of 1 gets the singular form.
- Registering and unregistering on EventBus are paired, so events are not delivered after `onStop`.
- After a successful restore, the selection is cleared and the progress bar is hidden on the main thread.